The docking code's class names say little about what the classes do. The class behind every container's title bar is named as if it managed docking as a whole. The floating window, the close-button listener and the docking event type carry names with a bare "2" suffix that explain nothing. This confuses anyone reading DockContainer and its subclasses, such as the grid's Column and DockableFrame. I want these types named for their actual roles, with every use updated to match. Behaviour must stay exactly the same: closing, docking, floating and title-bar focus should all work as before.

DockContainer holds its title bar in a field typed DockManager. It builds one in its main constructor with the title, icon, start and end colours and the vertical flag, and gives it a CloseActionListener2. The shorter constructors take their default colours from DockManager.NO_FUCOS_STARTING_COLOR and NO_FUCOS_ENDING_COLOR. setFloatingFrameSize and getFloatingFrameSize read _titleBar._floatingWindow as a FloatingWindow2 and return early, or return null, when it is absent. closeInternal creates a ComponentEvent2 with COMPONENT_HIDDEN, the docking path creates one with COMPONENT_DOCKED, and processEvent takes that type.

The trouble is naming, not behaviour. DockManager extends TitledPanel and is built per container, so it is one container's title bar, not a manager. Its own fields (_floatingWindow, _isFloating, _canDock) and its focus handling confirm that it is the dragging and floating part of a single panel. The "2" suffixes on FloatingWindow2, ComponentEvent2 and CloseActionListener2 tell a reader nothing. I will rename them to DockTitleBar, FloatingFrame, DockingEvent and CloseButtonListener. Each new name states the type's role.

I considered a lighter option: keep the old classes and add well-named subclasses or aliases. That would leave two names for each concept, and since DockManager is package-private there is little outside code to protect. A straight rename keeps one name per type. The one place to watch is processEvent. It is protected on a public class, so any subclass outside the package that overrides it with the old parameter type will break. That needs a check across the project. I am keeping the NO_FUCOS_* constant names as they are, so the scope stays limited to type names.

The rename reaches beyond DockContainer. The title-bar class itself changes its declaration, its four constructors and its _floatingWindow field type. Inside its press handler there is an odd local variable that shares the class name and shadows it. It is unclear why it is written that way. I will rename it along with the class rather than restructure that logic. DockMouseMotionListener holds the title bar and creates the move event. It also calls the static helpers findParentSplitPane, toSplitPanePoint and showDockingIndicator through the class name, so those calls change too. FloatingDisposer's field and constructor parameter become titleBar, and its static call to floatingWindowHidden follows. DockableFrame and Column both pull _titleBar into a local variable of the old type. Column also reaches into _clabelctl for its sort icons. All of these switch to the new type and otherwise stay untouched. Any other reference, including in comments, probably still needs a project-wide search.

On edge cases, the null guards on _floatingWindow stay as they are, so asking for the floating frame size with no floating window still returns null. closeInternal still refreshes _titleBar._frame from UiUtils.getParentFrame before it records _wasFloating. The event IDs used (COMPONENT_HIDDEN, COMPONENT_DOCKED, and COMPONENT_MOVED in the motion listener) are unchanged. The only difference is which class name is used to build the events.

Compilation is the main check. Beyond that, a test should confirm that closing a container delivers a hidden event and docking delivers a docked event to processEvent listeners with the container's bounds. getFloatingFrameSize should return null when nothing is floating. A vertical container should still place its title bar on the west side. A Column title bar should stay non-floatable and keep toggling its sort arrows.